The cycling filter pager does not do what its options promise. Turning on wheel (auto-scroll) mode only flips the pager into cycle mode; the pages never advance by themselves. Cycle mode has no wrap-around pages, so swiping past the last page does not lead smoothly back to the first. Passing an empty filter list leaves the old pages on screen instead of hiding them. I want wheel mode to advance one page at a time on a timer and to pause while the user is dragging. Cycle mode should wrap in both directions. An empty list should hide the pager, and a later non-empty list should show it again.

Today `setWheel` stores the flag and forces `isCycle` to true, but nothing ever schedules a page change, so "wheel" has no visible effect. In `setData`, the first guard returns for both null and empty lists. That makes the later `size() == 0` branch, which hides `viewPagerLayout`, unreachable. Nothing ever sets the layout back to visible either. The page loop builds one `GridView` per page and nothing more, so in cycle mode the adapter has no neighbour page to slide into at either end.

For the timer I'll use the existing `handler` and `runnable` fields, with the `CycleViewPagerHandler` type. I'll create the handler lazily when wheel is switched on. On a `WHEEL` message it moves to `currentPosition + 1` with animation, but only if `views` exists and `isScrolling` is false. It always clears and reposts `runnable` after `time`, so a tick that lands during a drag just books the next one. I cancel before posting in `setWheel` too, so calling it twice doesn't stack timers. I'm relying on `runnable` sending a `WHEEL` message to the handler, which still needs a check. I'm choosing a self-rescheduling handler over a separate timer thread so the page change runs on the UI thread. `disableParentViewPagerTouchEvent` should also keep the parent reference, because scroll callbacks will probably need to re-enable the parent. The parent's `onTouchEvent` must respect `setScrollable(false)` for that to hold.

In `setData`, the early return will only catch null, which still keeps the old pages. Empty hides the layout, and anything else sets it `VISIBLE` first. For cycle mode I'll add a copy of the last page (`totalPage - 1`) at index 0 and a copy of page 0 at the end. The index mapping in the page-change callback probably needs to account for these two extra pages. The copies depend on `isCycle` at the time `setData` runs. If a caller enables wheel after setting data, no copies exist, so call order needs a look.

Tests should check several things. Wheel mode should advance one page per interval and not advance while `isScrolling` is set. An empty list should give a `GONE` layout, and a later non-empty list should give `VISIBLE`. In cycle mode the view count should be `totalPage + 2`, with the first view showing the last page and the last view showing the first.